Deciding whether to ask for the PIN blocks the main thread while the app waits for the lock settings. Those settings now live in the DataStore and are read through the PIN manager's flow. The main screen should get its answer without freezing the UI, and still ask for the PIN when it has to.

At the moment AMainFragment.checkPin calls PinUtils.shouldAskForPin synchronously. That helper runs runBlocking on the main thread until the PIN manager's getShouldAskForPin flow emits its first value. It also quietly treats an InterruptedException as "ask". A DataStore read is disk I/O, so holding the main thread on it risks jank or an ANR. I'll make shouldAskForPin return LiveData built with FlowLiveDataConversions.asLiveData over the flow. The flow is rebuilt on each call because the timeout check compares against the current time.

In checkPin I'll observe that LiveData with the fragment as lifecycle owner. On the first value I remove the observer and call onPinChecked(!ask), which keeps the old one-shot behaviour; otherwise a later emission would trigger the check again. Because the observer is tied to the fragment's lifecycle, a fragment destroyed before the answer arrives never gets the callback. Any other callers of shouldAskForPin still need checking, since its return type changes. The Robolectric gate tests need to idle the main looper so the answer lands, and they should assert that the PIN is still asked when set and not asked once it is removed.